The NFC record service does not log the upload phase or the alert dialog. When an upload starts or ends, or when an alert appears and the user picks an option, no analytics event is recorded. That leaves gaps in funnel and failure analysis for NFC identity verification.

NfcRecordService fills a metaRecords map in its constructor, keyed by action name. Each entry is a MetaRecord carrying a sequential UC-YWRLSB-161114-NN id, the "event" type, the "20000189" code, the action name and a trailing 1. The existing keys run up to "endNFC" and "nfc_blob_mrzinfo", which is id 47. Callers probably look up records by key, so anything without an entry cannot be logged. I am adding entries for uploadStart, uploadEnd, alertAppear and alertChoose as ids 48 to 51, keeping the same pattern rather than creating a new record type or a separate map.

The id numbering has to stay unique and contiguous, so I still need to check that nothing elsewhere already uses 48 to 51. The callers that fire these events live in other files and need updating to pass exactly these key strings, since a typo would silently miss the lookup. A test should check that each of the four keys resolves to a MetaRecord with the expected id and action name.